When a bill sits in escrow, the acceptor credits its value (posting a journal entry and publishing a money-in event) before the bill has actually been stacked. If the bill is never stacked, the player has been credited for money the machine does not hold. The credit should be posted only once the acceptor reports the bill as stacked.

Today the event-reading branch in BillAcceptor treats a bill event whose second byte (readBuffer[6]) is 1, meaning escrow, as the moment to do everything. It looks up the bill value from getBillTypeList() using readBuffer[5]-1, builds a MoneyInEvent with the PostJournal amount and publishes it, then calls routeBilltoStacker(), then increments the bill count. The credit goes out while the bill is still only in escrow. I want to split this by status. An escrow event (readBuffer[6] == 1) should only route the bill to the stacker. A later event for the same bill type with readBuffer[6] == 0, which I read as the stacked report, should do the value lookup, publish the money-in event and addCoin. Both branches keep the readBuffer[5] > 0 guard.

The existing test has to change with this. It currently sets up the PostJournal expectation before feeding the escrow event. Instead, after the escrow event it should check that the route-to-stacker command bytes went out and that the messaging template sent nothing. Only after that should it expect the PostJournal with amount1 "10.00". It then feeds a second buffered-events reply whose first event has type 2 and status 0, and verifies the server call and that the money-in result carries no error.